On a survey, tapping the vote button twice in quick succession sends a second vote while the button is still fading out. This happens both in the survey shown inside a note and in the survey popup. Each user should count once, in the results shown and on the server. A quick double tap must not inflate the survey.

Today the vote button's click handler in SurveyParagraphFragment, and the matching one in SurveyParagraphDialog, saves the vote locally, switches to the results and queues the POST_SURVEY_ANSWER request. The button stays clickable during the fade-out, so a second tap runs the whole handler again. That means a second local vote and a second request. My fix is to disable the button at the start of the handler, before showResults or updateViewWhenSurveyDone, so nothing the first tap sets going can be repeated. I could guard with a "voted" flag instead, but setEnabled(false) also stops the view from taking the tap at all, and it needs no extra state.

The fragment test has to reproduce a real double tap. Calling performClick twice would bypass the enabled check, so I'm adding a public static tap helper. It dispatches a down and an up MotionEvent and then idles the main looper, so the posted click actually runs. The dialog test will reuse this helper. The test should pin that localVotes(1) stays at 4, that the results read "Tak 80, Nie 20, Nie wiem 0, ", and that the server ends up with exactly 4 votes.